On the synchronize slide of the first-run setup, a failed first sync leaves the screen stuck. The progress spinner keeps running and the hero image stays in its syncing state. No message tells the user anything went wrong, so they cannot tell it failed and have no clear way to try again. A failed sync should say so, stop the spinner and put back the original artwork so the user can retry. Separately, leaving the slide mid-animation can still hit a resource lookup on a fragment that is no longer attached.

Right now completeSetupLocalActivity only does something when hasCompleted is true. In that case it stops the progress, animates to ic_cloud_done and records the first sync. The false branch does nothing, and its comment says as much. Only one failure path in the result handling, the plain else, calls it with false; a non-10 status from the DatabaseSyncStatusListener doesn't call it at all. So the spinner never stops and the image never resets. I plan to give the false case real behaviour: set slide_gfx_sync back on the image view, stop the progress, and still not register the first sync. I'll call completeSetupLocalActivity(false) from the listener's non-10 branch too. That dialog is filled by DatabaseSync, so I leave it open and don't dismiss it.

The plain else branch has no dialog in front of the user, so I'll show DialogUtils.showGenericErrorDialog with toast_something_went_wrong_during_sync before resetting.

The animation listener currently guards with !isDetached(). That flag is only true after an explicit detach. Once the user has left the screen, the fragment can be removed while isDetached() is still false, and getResources() then throws. I'll switch to isAdded(), which covers both cases. The existing alpha check still stops the repeated swap.

A test should check three things. A failed sync shows the error dialog, stops the progress and restores slide_gfx_sync without registering first sync. A non-10 status leaves the dialog open but stops the spinner. Finishing the fade after the fragment is removed doesn't crash.